The gallery loader that reads the device's photos no longer fits the rest of the scan code. It is built on a base class whose single-letter methods (d, h, b) say nothing about the loader lifecycle. It also fills scan entries through field names that the other loaders and the grid no longer use, and it looks up the "no images" text through R.string. The gallery should keep its current behaviour: photos grouped under month headers, newest grouping as now, and a "no images" placeholder when there are none. It should do this on the standard support-library loader, with entries the rest of the app reads correctly.

Today GalleryLoader overrides d() to call b(), and h() to query MediaStore for _ID, DISPLAY_NAME and DATE_TAKEN. It builds a HashMap of ScanEntry keyed by running index. On each new month it adds a header entry (id -1, type 100, title formatted "MMMM yyyy", section set to that title). Each photo gets an entry (type 0, uri, id, dateTaken, section = current header). With no rows it adds one entry of type 101 whose title is the no_images_click string. What those base methods mean is unclear from the names alone. ScanLoader and FileListLoader are being moved to android.support.v4.content.AsyncTaskLoader, so this loader should match them: onStartLoading calling forceLoad, and loadInBackground returning the map.

The entry fields have to follow the names the other code now reads. The running index goes into type. The marker 100/0/101 goes into quality, which matches FileListLoader's note that the placeholder is quality 101. The id goes into rowId, the date into dateAdded, and the header title into name. A partial rename would compile against nothing or put the header marker where the grid reads something else, so all three entry sites need the same mapping. The string lookup moves to StringIds.no_images_click, which probably needs checking so that it resolves to the same text. I keep the raw AsyncTaskLoader, like FileListLoader, rather than adding a type parameter as ScanLoader does. The return type stays Object, so callers casting the result are unaffected.

A test should pin down the output for three cases. Photos across two months should give a header (quality 100, rowId -1, formatted title) before each month's thumbnails. Thumbnails should have quality 0, carry their row id and date, and have name equal to the header title. An empty query should give exactly one quality 101 entry at key 0 with the placeholder text. Starting the loader should trigger a load.